There is no test for annex 2 (BA) of a new declaration. On its second page, a number typed into the travel table (Table000), such as the kilometres in column Nr008, should stay in that table's row in the tax data. Today only annex 4 (ZW)'s amount columns are covered. Without a check, a typed travel amount could be silently lost and nothing would flag it. The existing end-to-end job test should also cover this case.

The job test already opens a new declaration. It types into annex 4 (ZW), checks that the Nr003 column of Table000 keeps "250" when the page is shown again, and then stops the app in a finally block. The class comment notes one start per JVM and one test per class. So I extend this same test method rather than adding a new class or method, which would need its own JVM start. BA's travel table on page 2 is a second table whose rows are written from typed input, and a kilometres value that drops out of the row would go unnoticed.

I do the work on the EDT with invokeAndWait. I search the form list for the form whose effective name is "BA" and show it at index 1, which is page 2. I look up the NumberInputField for "BA/Table000" and "BA/Nr008" with the existing amount helper and assert it is drawn. Then I send KEY_TYPED events for "444" and call handleUpdate to commit the value. The check reads the tax data directly: findValue("BA/Table000", -1) cast to Table, then row 0, column Nr008, expecting 444.0. I check the data model rather than the field text because the field could still show digits that never reached the row. The class comment should also mention BA.